Two problems show up in the custom-message handling. When a user who is not the current user is named in a group-info message, the display name comes back wrong or empty. When a praise (like) is deleted on a discussion message and no matching record exists locally, deletion fails, the app may crash, and the UI never learns the praise was removed.

In the branch that fills ownArray[1], the code looks up the contact in ContactDao by PersonId but compares against ginfo.getContent(). That is the message payload, not a person id, so the query rarely matches and the name stays unset. The variable personId is already in scope for exactly this purpose, so the lookup should use it. No other change is needed there.

In the praise-delete path, discussPraiseBeanDao.queryBuilder()...unique() returns null when the praise was never stored locally. That can happen after a sync gap or a duplicate delete. Passing null to delete probably throws, and even if it did not, the EventBus post would carry a null bean. I only delete when the bean exists. Otherwise I build a transient DiscussPraiseBean from praiseId, discussId and msgId so that the "discuss_praise_msg_delete" subscribers still get usable data. DiscussDbOperate.newDelPraise keeps running in both cases, so the praiser list is still cleaned up. A test should pin down three things: a missing praise record does not throw, the posted event holds the three ids, and the contact name lookup resolves by personId.